The NVR polling threads each hard-code their own re-poll delay: serial-frame retry, client notifications, channel status, event-log counts and PTZ capability. The intervals should be defined once in a shared place. That keeps them visible and consistent, and lets them be tuned without searching every thread.

Today the serial-frame routine re-posts MSG_THREAD_SERIAL_FRAME with a literal 1000*10 after querySerialChannelSerialFrame, as long as isUserAborted() is false. The sibling query threads do the same with bare numbers. The client notification, channel status and event log count threads use 10000. The PTZ capability thread uses 60000, with a comment saying one minute. Nothing ties these numbers together, so tuning or auditing the poll cadence means hunting literals across files. I'm giving each delay its own named constant in the shared PreDefine data class. They could have shared one "poll period", but the PTZ delay already differs, and the others may diverge later.

This file only needs the PreDefine import and DEFAULT_RETRY_SERIAL_BITMAP_PERIOD in place of the literal. The isUserAborted() guard stays as it is. The constant must equal 10000 so behaviour doesn't change. The channel-status comment that mentions 10000 should also be checked so it stays accurate. A test should pin each constant to its current value.